On the skin temperature day chart, after the fragment's view is torn down and rebuilt (for example when coming back from the back stack), the chart stops reacting to loaded data and effects. It should update after every view recreation, with each state change or effect handled exactly once.

In fetchChartData the view model is created only once per fragment instance. Both LiveData observers are registered inside that same one-time block, bound to getViewLifecycleOwner(). When the view is destroyed, LiveData drops those observers because their owner is gone, but the view model survives. So when a new view calls fetchChartData, nothing observes state or effects, and selectDate fills LiveData that no one is listening to. I want to keep creating the view model once, but register each observer separately whenever its LiveData has no observers. That re-attaches for each new view and avoids duplicate registrations when fetchChartData runs several times for the same view.

I prefer this to moving observation into onViewCreated, because fetchChartData is probably invoked from the base class and keeping the setup there leaves the call order as it is. One caveat: any other observer on these LiveData would block registration here, so I should check that nothing else observes them. A test should destroy and recreate the view, then confirm state reaches onStateChanged. It should also call fetchChartData twice on the same view and confirm handleEffect fires only once per effect.